The active-call top bar on the main screen is written against types and accessors with unclear names (`b_2`, `P_2`, `g_2`, `a0().x()`, `c0()`, `L()`). That makes it hard to read, review or safely change. I want it expressed through the public Stream Video API: the `Call`, its state, the current `StreamVideo` user, and the call-activity intent. Behaviour must stay the same. It should show the other participant's name and the call duration, and reopen the ongoing call on tap. It should also match the `Call` type the main view state carries.

Right now `ActiveCallTopBar` takes an active call of an unclearly named type. It collects two flows reached through `a0()`, maps participants through `a()`, and compares ids against the current user read from `P_2.A.a()`. `openOngoingCall` builds its intent through `g_2.c` from `c0()` and `L()`. None of these names says what it is. I'm moving the surrounding code to the SDK's own names. `MainViewState.activeCall` becomes `Call?`, and `CallActivity` switches to `RealtimeConnection`, `LeaveCall` and `CallStatus`. This composable has to accept a `Call` too, or it no longer fits the state it is fed from.

I'll read the participants from `activeCall.state.members` and the subtitle from `state.durationInDateFormat`, both still via `collectAsState` so the bar recomposes on either emission. Names come from each member's `user`. The current user's id comes from `StreamVideo.instanceState.value?.user?.id`. For the intent I'll use `StreamCallActivity.callIntent` with a `StreamCallId` built from `activeCall.type` and `activeCall.id`. The ongoing-call action string, `CallActivity` as the target, and `FLAG_ACTIVITY_SINGLE_TOP` all stay as they are. I'm keeping that intent helper rather than assembling the intent by hand, so the extras stay in the format the activity expects.

For edge cases: with no other participant, the name falls back to empty and the text still reads " - " plus the duration. If no `StreamVideo` instance exists, the id comparison is against null, so probably the first member is picked. A test should pin down several things. With two members, the name shown is the non-current one's. The subtitle tracks the duration flow. The click intent carries the call's type and id, the ongoing action and the single-top flag.